Several view models and listeners do their parameter null checks and equality comparisons through `w4.e_2`, whose purpose is unclear, via single-letter methods (`e`, `a`, `l`). Readers can't tell what these calls do without opening that class, and the project already depends on the Kotlin runtime, which has well-known helpers for exactly these checks. I want these call sites to use the standard Kotlin runtime helpers so the code reads plainly. Observable behaviour must not change: state updates, effects and exceptions stay as they are. This should be done consistently across every file that uses `w4.e_2`.

In this view model, `w4.e_2` does three jobs. The constructor calls `e_2.e(resolvedFilter, "filter")` after a possibly null filter has been replaced. `onNext` casts its argument to `MainUiModel`, checks it with `e_2.e`, then compares it against the `Dismiss`, `Cancel` and `Loading` singletons with `e_2.a`. `createViewStream` uses `e_2.a` to tell `Load` or `Refresh` apart from `Retry`, `Clear` and `ItemSelected`. From the way they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` a null-safe equality test. Neither name says so, and that is the whole problem.

The Kotlin standard library is already on the classpath, since this file imports `kotlin.NotImplementedError` and `kotlin.NoWhenBranchMatchedException`. So I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. I also considered `Objects.requireNonNull` and `Objects.equals`, since `java.util.Objects` is already used nearby. But `checkNotNullParameter` keeps the parameter name in the failure, which the existing calls pass in, and it is probably the closest match to what `e_2.e` throws today. Using the Kotlin helpers keeps the exception shape close to what it likely is now. The ternary in `createViewStream` keeps its structure, with only the helper swapped, so the branch order and the `NotImplementedError` throws for `Retry` and `Clear` stay the same.

The same replacement has to go everywhere `e_2` appears, so no mix remains. That covers `HistoryViewModel`, `BaseViewModel.onError`, `AppStart`, `NameFilter`, `CancelListener` and `ViewClickListener`. In `CancelListener` there is also `e_2.l("mFab")` before `throw null` when `mFab` is unset, which I'll map to `Intrinsics.throwUninitializedPropertyAccessException`. Files that import `w4.e_2` directly need that import swapped. Once every call site is moved, whether `w4.e_2` itself can be deleted still needs a look.

Tests should pin behaviour, not the helper:
- `onNext(Dismiss)` posts `MainEffect.Dismissed` to `actions` and `onNext(Cancel)` posts `MainEffect.Cancelled`, with no state field changed.
- `onNext(Loading)` sets `isLoading` to true.
- `createViewStream` throws `NotImplementedError` for `Retry` and `Clear`.
- A null argument to `onNext` fails with a `NullPointerException` that names `mainUIModel`.
- A null filter still gets accepted only in the case where it is replaced before the check.